The challenge job tests cover only the paths that succeed. Nothing checks that the challenge form refuses to send when the time has not been picked from the clock, or that the member picker refuses a team larger than the challenge allows. Add coverage for these two refusals (jobs 103 and 104). A regression could otherwise start sending half-filled challenges or let oversized teams through without anyone noticing.

The existing challenge tests in ChallengeJobsTest drive GymNameActivity into GymDetailsActivity and check what ends up in Backend.store(). No test exercises the validation branches. In GymDetailsActivity, the send button probably requires the time to come from the picker dialog. Text typed straight into editTextTime should therefore not count. In SelectMemberActivity, the done button should reject a selection that is larger than the numberOfMembers extra.

My plan is one test for both jobs. For the first refusal, I fill the description, member count, minutes, date and time fields by setText and never open the time picker, then click btnSendRequest. I wait for the latest toast to read "Fill All Fields !" and assert that the "challenges" collection is still empty. The empty store is the stronger check, because a toast alone does not prove nothing was sent. For the second refusal, I build SelectMemberActivity directly with numberOfMembers set to 1. I wait until the recycler has 3 rows, tick the checkbox in the first two, and click doneButton. The toast should read "Only 1 members allowed" and the activity must not be finishing. The exact count of 3 rows depends on the seeded data, so that needs a look.

ShadowToast needs an import. The toast texts must match the app's strings exactly, including the space before the "!". I use waitFor for the first toast in case the check runs asynchronously. For the second I assert directly, since the check is probably synchronous.